The layer config classes now expose table settings through a different type, and the query filter field screen still refers to the old `BaseTableInfo`, so it no longer builds. It should compile against the current config API, and every filter field toggle should still be saved straight away.

Right now the click handler in `QueryFilterFieldsFragment` builds `checkedFieldNames`, looks up the layer with `DataManager.getInstance().getLayerByName(currentTableName)`, and stores `getTableInfo()` in a local typed as `BaseTableInfo`. The config layer has been reworked, and `getTableInfo()` probably now returns `TableInfo`. The sibling `QueryResultFieldsFragment` is moving to `TableInfo` and to the renamed accessors in the same way. I could keep the old type or cast to it, but if `BaseTableInfo` is gone or is no longer a supertype, neither works. So I declare the local as `TableInfo` and drop the unused import. I still need to check that `TableInfo` resolves here, either through an existing import or the same package.

I also need to check the calls made on `tableinfo` further down in this handler. If any of them were renamed the way the result fragment's were (for example `save` to `saveToPath`), they have to follow. The lookup by name still assumes the layer exists, exactly as before. A test should toggle a filter field, reopen the screen, and confirm the choice was written to the advanced settings.